Across the record timeline menu views, click events reach the listener as bare integers: 6 through 11 in the full-screen menu, 12 through 16 in the time-ruler menu, and 17 and 18 in the common menu. The title animation helper takes a bare orientation value of 1, and the video state in the base menu view is a plain number from 0 to 4. Readers have to look up what each number means, and listener code has to repeat the same numbers. I want each of these values to carry a readable name that views and listeners share, with no change to behaviour.

Today RecordTimeLineFullScreenMenuView reports its clicks through mMenuClickListener.onRecordMenuClick with literal ints. Exit-fullscreen sends 6. The sub-menu toggle sends 7, and its boolean result decides whether the time-ruler menu opens. Sound sends 8, snapshot 9, speed 10 and download 11. The constructor also builds tittleAnimationHelper as RecordMenuAnimationHelper(mBinding.llMenuTittle, null, 1), and nothing at the call site says what that 1 means. The sibling views do the same. The time-ruler menu uses 12 to 16 for date, time, select-IPC and the two event-focus buttons. The common menu uses 17 and 18, and only there do inline comments explain the numbers. The base view switches on 0 to 4 for video states, described only by a comment.

None of this is broken at runtime. The problem is that the meaning lives in scattered comments and in whatever the listener code does with the same ints. Anyone adding a button or handling a click has to cross-reference by hand, and one mistyped number would compile fine and silently route a click to the wrong action.

I will use named int constants, grouped in a RecordMenuType holder, a RecordTimeLineVideoState holder, and a named orientation constant on RecordMenuAnimationHelper. The other choice is a Java enum, but that changes the signature of onRecordMenuClick and of every listener implementation. It also rules out using the values as switch labels on an int, and the base view's switch needs that. With int constants the values and the method signatures stay exactly as they are, so this is a naming refactor only. They do have to be compile-time constants, meaning static final primitives, so the video-state names are valid case labels. ORIENTATION_TOP must equal the 1 it replaces, and every type constant must keep its old number (exit-fullscreen 6, sub-menu 7, and so on).

The full-screen view is only one part of this. The same change has to go into the time-ruler menu, the common menu, and the base view's videoState field and switch, or the project ends up half named and half numbered. The listener implementations that switch on these ints probably compare against the same literals. They still need a look and should move to the constants too, otherwise the naming only helps on the sending side. The existing comments on the numbers become redundant once the names are in place, though a comment saying the values are persisted or shared would still be worth keeping. An out-of-range state still matches no case and the before and after hooks still run, and I am not changing that.

A test should pin the numeric value of each constant (6 through 18 for the menu types, 0 through 4 for the states, 1 for the top orientation), so a later renumbering is caught. For each full-screen button it should confirm the listener receives the expected type with a second argument of 0. The sub-menu click should still open the time-ruler menu only when the listener returns true.